The login screen's "forgot PIN" flow is tested only for a user who has registered but holds no certificate. A certificate holder who resets the PIN there has to prove their identity again. After the SMS code is accepted, the server asks for the eKYC identity form, in reset mode, before the new PIN can be set. That path is not exercised. I want the PIN screens test to walk a certificate holder through the whole reset, including the identity form and its camera recording. That way a break in this step shows up before it reaches users.

Today the login-reset test only registers, logs out and starts a login session. It then drives the reset through the OTP screen and expects the next screen the login activity starts for a result to be SetPinCodeActivity. That is right for a plain registered user. For a certificate holder, though, the server inserts an identity step between the OTP and the new PIN, so the test never touches the eKYC form. I will start the test from a registered user who has been issued a certificate with national ID "0012345679". I am renaming it so the name says who is resetting and that identity is proved again.

After the OTP result is fed back to the login screen, the test should take the next activity started for a result and assert it is IssueCertInfoFirstStepActivity. It should build that activity from the intent, complete it, wait for it to finish, and hand its result back to login. Only after that should it expect the PIN screen and the rest of the existing flow. Keeping the later steps means the new PIN is still set and then checked by the server.

Completing the form is not trivial. It means filling the national code, card serial and birth date, and draining whatever the screen asked for on start. It then means confirming, and on the camera screen granting camera and audio permissions, faking a front camera, recording and confirming. The certificate screens test already does all of this inline. Copying it would leave two drifting copies, so I am moving it into a static helper on the shared MsauScreensOnStandIns base, parameterised by the national ID. The certificate test then calls the helper too. The ID passed must match the one the certificate was issued to.

The camera screen relies on the CameraStandIns recorder and capture-session shadows. So the PIN screens test's @Config has to list them next to the Application, or recording probably never starts and the wait hangs. The test should pin down three things. The identity form comes strictly between OTP verification and the PIN screen. Its result flows back into the login screen. The reset then still ends with a server-checked new PIN.